On this secondary window, pressing Back switches to the main window, but the key press still goes on to Android's default handling. That can close the activity or act a second time. Once Back has switched to the main window, its default action should be suppressed. Other keys should behave as before.

Right now 窗口3$按下某键 reads the 屏蔽 flag into 屏蔽值. For key code 4 it saves a main window if none is stored, then switches to the stored one. Afterwards it writes 屏蔽值 back unchanged. So the handler never blocks anything. Until now the host's onKeyDown has covered for this by also treating a change of the shown window as handled. I want each handler to say explicitly that it consumed the key, and that implicit window-change rule in the host is being dropped. Without it, this window has to set the flag itself. Otherwise Back falls through to super.onKeyDown.

The fix is to set 屏蔽值 to true inside the key-4 branch after the switch. It should not go before the branch or override the incoming flag for other keys, because those must keep whatever value they arrived with. The doc comment needs updating to match. The same change goes into the other secondary windows' Back handlers. A test should press Back on this window and check that the main window is shown and the activity is not finishing. It should also press some other key and check that the flag is unchanged.